When a meeting nobody checked in to is auto-released, the display can repeat the release for that same meeting. It shows the toast again, sends the organizer another "auto" email, and marks the meeting again. The release should happen once per meeting, so organizers get a single notice and the meeting body is tagged only once.

In the refresh of the current meeting, once BookingButtonState sets isAutoReleased, the code clears the flag, shows the toast, and for Google sends the meeting email with "auto". It probably then goes on to release the meeting as well. The release lands asynchronously. Until it does, later passes still read the meeting as running and past the check-in window, so the state flags auto-release again and every side effect repeats. Clearing the flag does not help, because the flag is recomputed on each pass.

I'll keep the id of the meeting last auto-released in a public field on MainActivity, autoReleasedMeetingId. When the flag fires for that same id, I return early; otherwise I record the id and go on. Keying on the meeting id, not a boolean, means a later meeting can still be released.

The test should book a meeting with an organizer and force a second pass before the release lands. It should then check that the release is on the server, that exactly one mail reaches the organizer, and that the released tag appears in the meeting body only once.